Choosing an attachment source in the activity does not open a gallery or camera. Kinds 0 and 1 post their callbacks to `alertObserver`, and the other kinds post to `messageObserver`, so nothing launches a picker. Kinds 0 and 1 should let the user pick an image from the gallery. Any other kind should take a photo with the camera, and the result should reach the fragment's callback.

Right now `dispatch()` switches on `kind`. Kinds 0 and 1 wrap the fragment and callback in a `FileResultCallback` with flag 0 or 1 and post it on `activity.alertObserver`. Kind 2 and the default branch post an `ImageResultCallback` (0 or 1) on `activity.messageObserver`. Those observers carry alerts and messages, probably for UI state. Putting a result callback on them does not start any intent, so the user never gets a gallery or a camera.

The fix keeps the same switch and the same callback objects. Only the destination changes: gallery kinds go to the activity's gallery launcher through `pickImage`, and camera kinds go to its camera launcher through `takePicture`. The activity has to expose these launchers. They are probably registered result launchers, so the registration has to happen before the activity is started, and that needs a look. The code comment is updated to match. A test should check that kinds 0 and 1 call `pickImage` with the matching flag, that kind 2 and any other value call `takePicture` with 0 and 1, and that neither observer gets a post.